Opening the Project Kanban board and then going back leaves the board view model's flow collectors running. Every visit adds another set of them. A collector should stop once its screen leaves the composition, so repeated navigation does not pile up work and state updates nobody sees.

Right now `collected` launches `flow.collect` in `ViewModelScopes.of(owner)` the first time the call site runs and keeps only the `MutableState` in the slot table. The returned `Job` is thrown away. Nothing cancels it when the call site is forgotten, so it lives as long as the view model's scope, and each new visit to the board starts another collector. I keep the launch inside the `EMPTY` branch so a collector starts only once per call site. I store its `Job` in a second remembered slot right after the state. That way the state slot and its readers stay as they are, and I don't need a wrapper type.

Storing the job alone is not enough. The composer's forget path probably needs to cancel a remembered `Job` when its group leaves the composition, and I still have to check that. On recomposition only the first slot is read, so I also need to confirm the group skips the job slot without trouble. The test should open and leave Project Kanban three times, then assert that the owner scope's `Job` has no active children.